The PushApi and CoreApi clients built in ServiceProvider4 still wrap every call in the result-style adapter. That no longer matches how these APIs are meant to be called. Both services should return plain call types so callers work with the standard call and response objects.

Right now both provider methods set up a Retrofit-style builder the same way: base URL, the shared client, the Moshi converter, and then a ResultCallAdapterFactory. Each one creates its API interface, runs the result through AndroidUtils.requireNonNullProvides, and returns it. The only thing I need to change is the call adapter. Because of ResultCallAdapterFactory, the methods on PushApi and CoreApi are expected to return a result wrapper. Those interfaces and their callers are probably moving to plain calls, so both builders should register DefaultCallAdapterFactory. The converter and the null check stay exactly as they are.

I'm switching both providers together. If only one changed, the two APIs would follow different calling conventions. The return types declared in PushApi and CoreApi, and every call site that unwraps a result, still need checking and updating to match, or calling those methods will fail when no adapter can be found. A test should build each service through the provider and confirm that calling a method returns the plain call type rather than the wrapper.